The one-key login code calls logging helpers on Logger that are not part of its API: w, i, e and dump. It also uses some resource and context helpers under old names. These calls need to move to the Logger methods the project actually supports, so the login flow builds again and its step-by-step trace messages stay visible.

In UserSession2, both token-exchange callbacks (4.0 and 5.0) log the result with Logger.debug. They also log the success flag with Logger.w. The other login providers use Logger.w, Logger.i, Logger.e and Logger.dump the same way. Elsewhere in the same code, Logger.debug and Logger.error are already used. So the short-form calls probably don't match the current Logger, and the code won't compile or stays inconsistent. The fix is to map each call to a supported level. The "======" success-flag lines move to Logger.error, which keeps them at high visibility. Informational lines move to Logger.verbose. Dump lines move to Logger.debug.

I'm keeping the messages and their arguments unchanged. Only the method name changes, so the numbered trace stays easy to grep. The same sweep also renames StringRes to ResourceUtil.getStringValue/getStringRes and AppContext.getContext to getAppContext in the providers. After that, I still need to check for any remaining callers of the old Logger methods. A build is the main check. A test could confirm the 80103 not-inited message still resolves.